The bitmap loader still reads `activity.networkUtilsCoroutines` and writes its result there, but the activity's network helper is now reached as `networkUtils` and may be null. Loading should use that property and not crash when it is absent.

Right now `load()` in `BitmapLoadCoroutine` takes `activity.networkUtilsCoroutines` into a local. After fetching the picture it unconditionally sets `result = bitmap` on that object and then returns the bitmap. The activity's helper property is probably being renamed to `networkUtils` alongside this, and the comment above the assignment already says the activity's networkUtilsCoroutines may be null. So this file has to follow the new name and stop dereferencing a possibly null object. I'm keeping the local variable name as is to keep the edit small. I make the store a safe call rather than returning early, because the bitmap is still worth returning to the caller even when there is nowhere to cache it.

I should check whether `networkUtilsCoroutines` is used elsewhere in the body. If the download path also goes through it, those calls need the same null handling. Any other caller of the old property name on `DoorActivity` also needs updating. A test should cover both cases. When `networkUtils` is null, `load()` returns the bitmap without throwing. When it is set, its `result` holds the same bitmap that is returned.